The scroll elevation listener, along with several other listeners and runnables in the dictionary, translation, phrase and splash screens, does its null checks through r5.a_2. Its one-letter methods (j, P, i) say nothing about what they check or throw. Anyone reading why a toolbar elevation update fails has to open that helper to learn whether a missing binding is skipped or fatal. These call sites should use the standard, clearly named Kotlin runtime checks instead. The intent would then be obvious where it is used, and the same convention would apply across the app.

This listener handles three owners, chosen by a switch. Case 0 is DictionaryBrieflyDetailsActivity: its toolbar (binding.indicator) gets elevation 8 when scrollY is above 0, and 0 otherwise. Case 1 is DicsInputDataActivity: the toolbar gets 0 when scrollY equals 0, and 8 otherwise. The default case is HistoryFragment. Each branch first checks the captured owner under the name "this$0". Each dereference of binding is guarded: if it is null, the branch calls a_2.P("binding") and then throws null, so a missing binding fails loudly rather than being skipped.

The problem is readability, not behavior. a_2.j, a_2.P and a_2.i are unclear names. From their arguments and the throw null that follows P, j is probably a parameter null check, P an uninitialized-property failure and i an expression-value null check. I still want to confirm that against a_2's bodies before swapping, so that the exception types and messages really match. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, so I'll call those directly.

I could rename a_2 and its methods in place, but that keeps a project-local duplicate of something the runtime already ships. I could also use Objects.requireNonNull or plain null checks, but those would likely change the exception type and message for the uninitialized-binding case, and that case is exactly what someone debugging a crash reads. Calling Intrinsics keeps the argument strings ("this$0", "binding", the getString text) unchanged. I'll keep the trailing throw null after each throwUninitializedPropertyAccessException, because the Java compiler can't tell that the call never returns, and the branches still need to end.

The same swap applies in SpeakerCompletionListener, SpeakerErrorListener, TtsInitListener2, PhraseNotifyTask and SplashAnimatorListener. Some of those call r5.a_2 by its full name instead of importing it, so each one needs the Intrinsics import added. PhraseNotifyTask's getString check becomes checkNotNullExpressionValue. Beyond this batch, other call sites may still use a_2, so I need to check before deciding whether the class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I'm leaving the scrollY logic alone, including the case 0 comparison that the existing comment already flags.

A test should pin down that each owner still gets elevation 8 or 0 under the same scrollY conditions. It should also check that a null binding in cases 0 and 1 raises the uninitialized-property exception and that its message names "binding". The owner parameter check should keep rejecting a null target as before. For the TTS and phrase tasks, the analogous check is that a missing mTtsInput, mTtsTranslation or mAdapterPhraseSentence still throws with its property name.